When the cut image can't be written to storage, CutActivity swallows the error and routes on anyway, sending the user onward with a missing or broken file. A failed save should keep the cut screen open and show a save-error message instead.

Right now saveBitmapAndContinue runs the write in an AsyncTask. The doInBackground catch block is empty and falls through to return str, so onPostExecute can't tell a failed write from a good one. It dismisses loadingHelper and carries on routing. For sources like -3 the returned path is empty anyway, so a failed write to "tmp191119" looks just like success, and the next screen probably reads a stale or missing file. The cleanest signal is to return null from the catch block. An empty string already means "private file written", and null is otherwise unused. onPostExecute then still dismisses the loader first, shows a short toast with R.string.save_image_error, and returns before anything stores state or routes. The doc comment needs updating to match.

To test it, I put a directory named tmp191119 in getFilesDir() so the write for source -3 throws. Then I assert the activity isn't finishing, no activity was started, and the latest toast text equals the save_image_error string.